The provider factories in this package depend on a mix of interfaces (InstanceProvider, Factory, Supplier) and on bespoke null-check helpers such as Preconditions2 and ProvisionChecks. Wanted: one common provider contract and one standard null-check utility, so the factories are uniform and easier to maintain.

ProviderFactory2 currently implements InstanceProvider<ChestBox>. Its static provideFromParent asks the ContextModule for provideChestBox() and passes the result through Preconditions2.checkNotNull, so a null from the module fails there rather than reaching the caller. Sibling factories are inconsistent: some implement Factory, others InstanceProvider, and one uses ProvisionChecks. The aim is a single contract, ScopedProvider, with Guava's Preconditions.checkNotNull everywhere. Guava's version also throws on null, so the fail-fast behaviour is probably preserved, though the exception message may differ.

In this file the work is the interface swap, the checkNotNull switch, and explicit imports for Preconditions from com.google.common.base and for ChestBox and ContextModule from com.yandex.div.core.dagger, since they no longer come from the package. Most of the other factories are moving to ScopedProvider in the same way, while DoubleCheckProvider and ModuleProviderFactory are moving from Supplier to Provider. Whether ScopedProvider declares the same get() signature still needs a look. A test should confirm that get() calls the module each time and throws when provideChestBox() returns null.